Several activities, dialogs and fragments call `androidx.databinding.DataBindingUtil` by its full package name right at the call site. This is noisy and inconsistent with how other classes are referenced. These call sites should refer to `DataBindingUtil` through an import, so that binding setup reads cleanly everywhere.

In `OnboardV3Activity.onCreate`, the binding comes from `androidx.databinding.DataBindingUtil.setContentView(this, R.layout.base_crop_activity)`, which is then cast to `BaseCropBinding`. The same fully qualified form appears across the codebase in `setContentView` and `inflate` calls. Examples include `MainActivity`, `CommonWebActivity`, `PopFragment` and several dialog fragments. Nothing is broken. It is only a readability issue. Each file simply lacks an import for the class.

The fix is the same in every file. I add `import androidx.databinding.DataBindingUtil` and shorten each call to `DataBindingUtil`. I keep the existing casts, arguments and layout references exactly as they are, including the raw numeric layout ids in some files. Changing those is a separate concern, and I want this to stay a behaviour-free cleanup. I place the import at the end of each file's import block rather than reordering the imports.

Before adding the import, I still need to check each file for another class named `DataBindingUtil` that could clash. There is no logic to test here. A clean compile, plus launching the affected screens once, is enough to confirm that the bindings still inflate.